When an image callback URL already has a query string, the storage-token parameter that the report adds comes out wrong. The host part of the callback is dropped from the result, and the URL-encoded token value gets encoded a second time (for example "a%3Db" turns into "a%253Db"). The server receiving the callback then cannot read the token. The documented example, query "x=1", holder "tok", context "a=b", should give "x=1&tok=a%3Db" in the final URL. Any fragment on the callback should still appear at the end.

Today `constructImageCallbackWithContext` parses the callback into a `URI`. It builds a new query: either "holder=context" as given, or the existing `getQuery()` followed by "&", the URL-encoded holder, "=" and the URL-encoded context. It then rebuilds the URI with the five-argument constructor. That constructor's second argument is the authority, but the code passes `getUserInfo()`. So the host and port are lost, and only user info survives, if there is any. The multi-argument constructors also always quote '%', so the percent escapes that `URLEncoder` just produced get escaped again.

I'll pass `getAuthority()` instead of `getUserInfo()`. I'll keep the already-encoded "&holder=context" piece out of the constructor entirely and append it to the string after `toString()`. That way the constructor never sees the '%' characters. I could drop `URLEncoder` and let the constructor quote the raw context, but it would leave '=' and '&' inside a token unescaped. The inline comment already warns that a token may contain '='.

Appending after the query means the fragment can't go through the constructor either, or it would end up before the new parameter. So I'll pass null for the fragment and add "#" plus `getRawFragment()` at the very end. Using the raw form avoids re-escaping it. The no-query branch is left as it is: it still passes the context unencoded through the constructor. A test should check a callback that has a host, the query "x=1" and a fragment. The host should be kept, the result should contain "x=1&tok=a%3Db" with no double escaping, and the fragment should come last.